The playback tests leave screens alive after they finish. Each test launches the audio screen, but only a few ever tear it down, and the screen that one test relaunches is never destroyed. The screen's receivers stay registered with the process-wide LocalBroadcastManager, so later tests can have broadcasts delivered to screens from earlier tests. Every launched screen should be torn down cleanly by the end of its test, so that results do not depend on test order.

In PlaybackTest, setup launches Audio615376 through the host and keeps the controller. Nothing runs after each test, so most tests never move that activity through pause, stop and destroy. Two tests do it by hand. The repeat-and-shuffle test destroys the first screen, then relaunches and keeps only `.get()`, which drops the new controller so that screen can never be destroyed. The screen registers receivers with the LocalBroadcastManager, which is shared across the process. Those registrations therefore outlive the test and probably pick up broadcasts meant for later tests.

I want one teardown that always runs: an @After method that destroys the current controller. Some tests tear the screen down early, and that must not lead to a second destroy at teardown. So I'm adding a small helper that runs pause, stop and destroy, settles the host, and then clears the controller field. The @After skips the work when the field is null. The relaunch test should store its new controller in the field so the teardown reaches it. The test that restarts AudioService by hand can call the same helper. It still uses `this.activity` as the Intent context afterwards, so the helper leaves that field alone. I'm not putting the destroy in the individual tests, because any new test would be able to forget it again.

What this should secure is that each test ends with no screen still alive. A test that has already left the screen must not be destroyed twice. A relaunched screen must be destroyed as well. The suite should also pass in any order.